Across the street and welfare screens, every Retrofit response handler stores its parsed result in a local called `example`, a leftover name that says nothing about what the object holds. In the video-play comment loader it should be named for the comment data it carries, so the code reads clearly.

In KStreetDetailVideoPlayFragment, the onResponse callback parses the body with RetrofitUtils.parseResponse into a KComment stored as `example`. It then checks it for null, checks getCode() == 1, pulls the DataBean, reads totalCount and writes "网友评论(" + totalCount + ")" into tv_total_comment. The name `example` hides that this is a comment payload, and the same placeholder name turns up in many other fragments. That makes handlers hard to tell apart when reading or searching.

I am renaming the local to `comments` and updating its three uses: the null check, the code check and getData(). This is a pure rename. The empty loadResult listener, the code-1 condition and the text update stay exactly as they are. I am doing the same rename in the sibling fragments, each named for its own type, such as foodList, clothesList and shopVideoList. No behaviour changes, so there is nothing new to test. A compile plus a quick look at the comment count label is enough.